In the upload request body's writeTo in ChatRoomManager, the variable that holds the file's total length is named totalBytesRead. That misleads readers, since it sounds like a running count, while the actual running count sits right beside it. The name should say what the value is, so the progress math reads correctly.

In writeTo, the body opens the file as a Source, copies it through an okio Buffer, and reports percentage progress. The value returned by contentLength() is stored in a Long named totalBytesRead. The bytes read so far are accumulated in totalChunksRead. The progress formula is 100 * totalChunksRead / totalBytesRead, cast to int. With these names it looks like two running counters being divided. Even the comment has to explain that totalBytesRead "holds the file length". I am renaming it to fileLength, which matches what contentLength() returns, and updating both the comment and the division to use the new name.

This is purely a rename inside the method, so behaviour stays the same. The long arithmetic before the cast, which the comment explains avoids int overflow, is untouched. I am leaving the boxed Long type and the misnamed totalChunksRead alone to keep the change minimal. No tests need updating. The comment's example, 2,048 of 8,192 bytes giving 25, still holds unchanged.